The static lookup map in Service is declared as a raw HashMap. Reading it needs explicit casts, and the compiler reports unchecked warnings about it. The map should carry its String-to-String key and value types, so lookups come back typed and the build stops reporting these warnings around the map.

Right now `hmap` is a raw `HashMap`. `initMap` creates a raw instance, and `getMap` has to cast the result of `hmap.get(key)` to `String`. `putMap` already takes a `String` key and a `String` value, so the map in practice only ever holds strings. I'll give the field the type `HashMap<String, String>` and parameterize the instantiation in `initMap` the same way. The cast in `getMap` then becomes redundant, so I drop it. Behaviour doesn't change: `get` on a missing key still returns null, and `initMap` still throws away every entry.

I'm not switching to a `Map` interface type or to the diamond operator. I want the declaration to stay as close as possible to what it is now. The same cleanup fits the nearby subclasses and `Finder`, where most iterators are already typed but still cast, and where variable names like `counter` should become `countermeasure`. No test needs new assertions. The code just has to compile cleanly, and a put followed by a get should return the same string.